The room page test fails depending on test order. When Bob enters the room with his car, the test writes a fake car file so the effect plays without downloading. It writes that file into the current test's app cache, but the effect downloader reads from another folder. So the car view may never get a playable file. The test should place the car file where the app actually looks for it.

Right now RoomPageTest builds the car path on its own. It writes 2048 bytes to a file named by Util.calculateMD5(car) inside a "download" folder under app.cacheDir. That only works if the downloader uses the same folder. I believe it doesn't: its download folder is probably fixed from the app cache of the first test in the run and then kept for the rest of the run. In any later test, app.cacheDir points somewhere else. The effect view then treats the car as not downloaded, and the EvaAnimViewV3 lookup or playback fails. The test result depends on the order the tests run in.

I don't want to copy the hashing and folder rules into the test a second time, so I'll ask SVGAVAPManager.getLocalFileForUrl(car) for the file. I'll create its parent folder, since that folder may not exist yet, and write the same bytes there. That keeps the test tied to the app's own rule for where effect files live. The File and Util imports are no longer needed. It still needs a look whether getLocalFileForUrl returns a non-null path with a parent folder before any download has run. The test should pin down that Bob's car plays from the cached file no matter which test ran first in the run.